When a listing's data arrives before the product page's window is attached, the page does not reliably show the listing's map: the map has to wait for a window, and nothing brings it up later. The map should appear once the window is attached, and exactly once, whichever comes first. The page's renderer also needs the attributes and description list adapters to always exist once setup has run. Today both can be null, and the description one is never built during setup, so the description section cannot be filled. The comment in onResume about where the banner loads is also out of date.

Right now ProductActivity holds productAttributesAdapter and productDescriptionAdapter as nullable @JvmField vars. Setup assigns the attributes one from the freshly built detailsAdapter, but nothing there creates a CombinedAdapter for the description. The renderer that binds a listing (ProductPageCollector and its observers) reads both adapters. Keeping them nullable forces null checks throughout, and the description content probably gets dropped silently.

I'll make both lateinit and create both during setup. The attributes adapter takes detailsAdapter with a non-null assertion, and the description adapter wraps a new DetailsListAdapter built with ItemDiffCallback.DEFAULT and kind 2. The first read happens after setup, so lateinit fits and any earlier read fails loudly rather than quietly doing nothing. Dropping @JvmField should still leave Java callers able to reach these fields, but that is worth a quick check.

For the map, a listing can be delivered by the flows before the activity's window exists, and the map can't be shown then. I could post the work to the root view or check for a window token, but an explicit pair of flags is easier to follow and easy to test. isAttached records that onAttachedToWindow has run. hasPendingMap records that a listing tried to show its map too early. onAttachedToWindow sets isAttached, and if a map is pending it clears the flag first and then calls showMapNow from app.product. Clearing before the call means a re-entrant path can't trigger the map twice. The renderer must be changed so it checks isAttached: show the map immediately when attached, otherwise set hasPendingMap. That change lives in other files. The new binding aliases and extension accessors it relies on come along with it.

I also need to fix the onResume comment. The banner now loads from the page's collectProduct when resumed, not from a showState.

Tests should cover these cases. A listing that arrives before attach shows the map exactly once, at attach. A listing that arrives after attach shows it right away and leaves nothing pending. Attaching with no listing pending never calls showMapNow. Both adapters are initialized once setup completes.